The prescription test checks that a doctor's newly written prescription shows up in the patient's health-file history, but it never checks that the same prescription is offered to the patient at checkout. A prescription could be saved and still be missing from the checkout list, and the suite would pass. After the doctor writes the prescription, the test should sign the patient in, open the checkout's prescription list and confirm that the newest entry carries today's date, doctor 李明 and patient 张小宝. Only then should it go on to the health-file history.

Right now the first test in this class builds a PrescriptionActivity with an empty "PrescriptionId" list, grabs recyclerview03, calls settle(), and checks that row 0 reads "2026-12-02 李明 张三". The later test has the doctor write an order through DoctorOrderModel.getDoctorOrder and asserts status 203. It then signs the patient back in and goes straight to HealthfileActivity for file 2. The checkout screen is never opened after the write, so nothing shows that a freshly written prescription reaches the place where the patient actually pays for or uses it.

I want the second test to open the checkout list too. The code that builds that list already sits in the first test, so I'll move it into a small private static helper that builds the activity, finds recyclerview03, settles and returns the RecyclerView. Both tests will call it. Copying those three lines into the second test would work, but the two copies would drift apart. A helper also makes the intent clear: this is the checkout list with no prescriptions used yet. It has to declare InterruptedException, because settle() probably throws it.

For the new assertion I'm assuming the freshly written prescription is the last row. I'll read it at getItemCount() - 1 rather than at a fixed index, because the seed data probably already holds earlier prescriptions for this user and their count could change. That ordering guess needs a look at how the list is sorted. If the list puts newest first, the assertion will fail loudly and I'll switch to index 0. The date is written at run time, so I'll format today's date with SimpleDateFormat("yyyy-MM-dd") and compare it to the first 10 characters of item_date, the same way the first test does. One edge case is a run that crosses midnight between the write and the check. That is unlikely enough to accept.

The assertion compares one joined string, "date 李明 张小宝", built from item_date, item_doctorName and item_fileName through J12FindDoctorTest.text. A failure message then shows all three fields at once. I'll also update the comment on signIn() to say the patient first sees the prescription at checkout and then opens the file's history. The rest of the health-file checks stay as they are.